The banner slider's content request is built through unreadable single-letter calls (d.a.a_2.a, builder.a(...), o.MEDIUM). Nobody can tell what they configure or safely change them. It should use the networking library's named API, so the request code is readable and maintainable like the other screens.

Right now BannerSliderView builds a GET request to the courses endpoint through d.a.a_2.a with the viewModel's link. It then sets two things through overloaded a(...) calls: the tag "Banner" and the MEDIUM priority from o. After that it builds the request and parses the response into BannerResponse, handing it to BannerResponseListener. Going by the comment and the argument types, the two a(...) calls set the tag and the priority, but the names alone don't say so. The fragments that make similar requests are moving to AndroidNetworking.get/post, setTag, setPriority, build().getAsObject, and this view should match them.

I'm keeping the behaviour the same: the same URL format, the same "Banner" tag, MEDIUM priority, GET method, response type and listener. Only the imports and calls change, with the d.a.b imports replaced by ANRequest and Priority. There is no body here, so nothing needs addApplicationJsonBody. A test should check that the request goes to the same URL with tag "Banner" and that a response still reaches BannerResponseListener.